Across the activities, every use of the shared query helper `mQ` wraps each `mQ.id(...)` call in an explicit cast to `MyQuery` before calling `clicked`, `text`, `visibility` or `background`. This makes simple screen setup code, such as the title bar, the click wiring and the text labels, noisy and hard to read, and every new screen copies the pattern. The casts should be unnecessary: callers should be able to write `mQ.id(R.id.x).clicked(this)` directly, and chain calls. Every screen must behave exactly as it does now.

Today, in this activity and its siblings, each call to `clicked`, `text`, `visibility` or `background` through `mQ` is written as `((MyQuery) mQ.id(R.id.something)).clicked(this)` or `.text(...)`. In `initTitle` the cast is used to show `Navigateleft`, attach the click listener and set the title "创建行程". In the view setup it is used to wire `rl_date`, `rl_days`, `rl_type` and `rl_priority`, the priority buttons `ll_btn_1`/`ll_btn_2`, the six `ll_day_*` buttons, `iv_bus`, `iv_car` and `rl_scenictype_list`. The cast does nothing useful at runtime, since `mQ` is presumably already a `MyQuery` instance. It exists only to satisfy the compiler.

The root cause is probably that `id(...)` is declared to return a more general query type than `MyQuery`, so callers lose the concrete type and must cast to reach the `MyQuery`-flavoured API. The right fix is at that declaration. I'll make `id` on the helper hand back `MyQuery` itself, through a covariant override or a self-typed generic base, depending on how the base class is built. That needs a closer look. Then the casts in callers can go. I could instead keep the casts, or add a small per-activity helper that does the cast, but either choice leaves the awkward pattern spread across every screen and puts the type problem in the wrong place.

Chaining matters here. Some sibling screens already chain calls, as in `((MyQuery) mQ.id(R.id.Navigateleft)).visibility(View.VISIBLE).clicked(this)`. That only compiles if `visibility` and the other fluent methods also return `MyQuery` rather than the base type, so I need to confirm the return types of `visibility`, `clicked`, `text` and `background`, not only `id`. Another sibling passes a cast `mQ.id(R.id.iv_image)` into `mImageLoader.setImageView`, and without the cast it would pass the value straight in. That method's parameter type must accept whatever `id` now returns. Calls like `mQ.id(...).getImageView()` and `getEditText()` were never cast and should be unaffected.

Beyond this file, the same cleanup applies to every activity that uses the pattern. This file's sibling screens also rely on it, and there are probably further screens I still need to sweep. Any leftover cast is harmless once the return type is fixed, but I want them all gone so the pattern stops being copied. Nothing else in this file changes: the `findViewById` lookups, the `bt_next_step` listener, the `typeList` log line and the default `chooseVehicle(3)` call stay as they are.

Because this is a typing change, the main check is that the whole project compiles without the casts, including the chained calls and the image-loader call. At runtime, a test or a manual pass should confirm that each affected screen still sets its title text, shows the left navigation button and reacts to it. Here that means the "创建行程" title, taps on the date, days, type, priority, day-count, vehicle and scenic-type controls still reaching `onClick`, and screens like the route detail one still toggling the reminder label between "设置提醒" and "取消提醒".